Multiplying two multi-channel complex images gives wrong results. Every channel of the first image is multiplied by the first channel of the second image, not by its own matching channel. Each channel should pair with the matching channel of the other image, so that multi-channel spectra multiply correctly.

In ImageComplexFloat.multiply, the loop runs over channels n and pixel positions. It reads a and b from real.channels[n] and imaginary.channels[n] of this image. For the other image, though, it reads c and d from imageComplexFloat.real.data and imaginary.data. Those probably refer to the first channel only, so every channel n is multiplied by the other image's channel 0. The result is right for one-channel images, which is why the existing test passes. The fix is to index the other image by channel too, with channels[n][position], matching how a and b are read. I also want the precondition comment to say the images must share size and number of channels. I am not adding a check, because the cast already assumes the caller passes a matching image.

The test should catch the old behaviour. I build two 2-channel, 1×1 images and leave channel 0 at zero. Channel 1 gets 1+2i and 3+4i. The product's channel 1 must then be -5+10i. Under the current code that channel would come out zero, because channel 0 of the second image is zero.